Tapping the music panel toggle several times in quick succession starts a fresh show/hide animation on every tap, so animations overlap and the panel can flicker or end in the wrong state. A tap that arrives while an animation is still playing should be ignored.

Right now onClick builds a brand-new AnimatorSet on every tap, attaches an InitListenerAnimatorListener to it, and only then checks animatorSet.isRunning before starting it. A set that was just created has never started, so that check is always false and every tap starts another animation. The check is meant to block overlapping taps, but it looks at the wrong object, so it never blocks anything.

The fix is to keep the set that was last started in a field on the click listener. The guard then asks whether that stored set is still running. If nothing is stored yet, or the stored set has finished, the new set is saved and started; otherwise the tap does nothing. Building the set before the check is a little wasteful, but it is harmless. The early return for a fully transparent panel stays as it is. A test should tap twice within the animation duration and confirm that only one animation ran, then tap again after it ends and confirm that a new one starts.